The live-end presenter for broadcasters is out of step with the names now used by the end-of-live fragment and the shared background-thread helper. It probably no longer builds against them. The wanted outcome is that the presenter compiles against the current names. When loading live-end data fails, the broadcaster should still get the network-error toast. Polling should still run on the background looper, with the same retry and give-up behaviour as today.

Today `start` builds its polling `Handler` on the looper from `ThreadHandlers.getInstance()`. Each poll bumps `pollCount` and re-sends message 1 after 1000 ms. Once the count goes over 10, the presenter tells the fragment it failed through `onLoadFailed()`. The same failure call is made from two other places. One is the result path where the data is unusable but a view exists. The other is the terminal branch that sets `finished = true`. The fragment side is being brought in line at the same time: it now calls `presenter.start(...)` and resets `presenter.finished`. So the presenter has to follow the fragment's names too. The fragment's failure entry point appears to be the method that builds and shows the network-error toast, `scheduleErrorToast`. The thread helper's accessor is `getHandler()`, and I take its looper.

I could add an `onLoadFailed` alias on the fragment that forwards to the toast method. I'd rather not keep two names for one action. All three failure sites should call the same method, so the behaviour stays identical wherever polling stops. The retry count, the delay and the `finished` flag stay as they are. I still need to check that `getHandler()` returns something whose looper is the background thread, and not the main one. A test should confirm that after more than 10 empty polls the toast path fires. It should also confirm that a terminal failure with a live view triggers it, and that no further messages are posted after giving up.